CacheChecker's parent-mode check and its refreshCache helper reuse the generic local names cols1 and list2 for three different things. These are the single-column key list passed to refreshCache, the parameter list for the per-key DELETE, and the parameters for each CACHE statement. With the same name carrying different meanings in different blocks, the batching and delete paths are hard to follow and easy to misread during maintenance. The wish is for these locals to have names that say what they hold, with no change at all to the statements issued, batch sizes, or logging.

In parent mode, CacheChecker walks the source keys and collects stale or missing ones in a Hashtable called list. Whenever list.size() > 24 it builds a one-element ArrayList holding childCol, calls refreshCache, and clears the table. After the loop it flushes whatever is left the same way. Before re-caching a stale row, and when removing cache entries that no longer exist in the source, it builds another ArrayList with a single ParamValue "p1" bound to the key. It then runs DELETE FROM tblName WHERE childCol=? plus whatever else the StringBuilder appends. Inside refreshCache, a third ArrayList is cleared and refilled for every key, with parameters numbered from 1. It feeds a "CACHE target SELECT * FROM table WHERE A=? AND B=?" statement.

The problem is purely one of naming. The key-column list is called cols1 in three places. The delete parameters are called list2, and so are the unrelated CACHE parameters in refreshCache. A reader who sees list2 in the delete block and list2 in refreshCache can reasonably assume they are the same list. Meanwhile list itself is the pending-key table, so "list" versus "list2" suggests a relationship that doesn't exist.

I'll rename cols1 to keyColumns, since it is the ids argument refreshCache iterates over to build the WHERE clause. The DELETE-side list2 becomes deleteParams, and the refreshCache list2 becomes cacheParams. I considered pulling the repeated "new list, add childCol, refreshCache, clear" sequence into a helper, since the code plainly invites it. I also considered merging the two nearly identical DELETE builders. I'm holding off on both. Extracting them changes the control flow around list.clear() and around the StringBuilder logic that appends extra conditions, which I'd rather not touch in a rename. I'm also not renaming list, because it's referenced far more widely in the method and it's out of scope.

The edge cases are mostly about not changing anything observable. The threshold stays at list.size() > 24, and the remaining-items flush still fires only when list.size() > 0. The "p1" parameter name and the pIndex + "" numbering stay exactly as they are. In refreshCache, cacheParams must still be cleared at the top of each key iteration, because it's declared once outside the loop and reused. The executeUpdate and execute calls must receive the renamed variables and nothing else. Every use site of each renamed variable has to be covered within its own block. A leftover reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. I'll check that nothing else in the method already uses keyColumns, deleteParams or cacheParams.

Nothing outside this file depends on these locals, since they are method-scoped. Related renames of unclear or misleading names are probably happening elsewhere in the connector, but they don't constrain this file.

A test should pin down behavior, not names. In parent mode with more than 24 stale keys, refreshCache should be invoked in batches, with the leftover batch flushed at the end. Each stale key should produce one DELETE bound to "p1" before re-caching, and cache-only keys should be deleted only when update is on and skipDelete is off. In refreshCache, each key should yield one CACHE statement whose parameters match that key's values in order, with no carry-over from the previous key.